When the built-in effects fail to unpack on first launch, for example because the bundled assets can't be read, the splash screen never moves on. The user is stuck with no home screen. The failure should not block the app. The home screen should open anyway, and the unpack should be tried again on the next launch. A truncated or corrupt effects archive should count as a failure, not as a successful unpack. Unpacking should also not leave file streams open when a copy or write goes wrong.

In `SplashActivity`'s `onPostExecute`, when `PreferenceManager.isBuiltInContents` is false, the code calls `unzipBuiltIn` on the app's assets. Only if that returns true does it store the flag and call `startEntryActivity`. On false it does nothing more, so the splash just sits there. Storing the flag only on success is right, because that is what makes the next launch retry. The navigation is what's misplaced. I'll move `startEntryActivity` out of the success branch so it runs either way, and keep the flag write conditional.

`FileHelper.unzip` has a related weakness. `getNextEntry` sits inside the per-entry try, so a header that can't be parsed is caught, logged and treated like a bad entry. The loop then asks the same broken stream for the next entry again. At best that probably ends with a `true` for an archive that wasn't really read. At worst it keeps failing in the loop. I'll read the entry header before the try, so a corrupt archive throws out of `unzip`. Failures inside a single entry, such as a path outside the target or a missing directory, stay logged and skipped, as the doc comment says. I'll update that comment to mention the throw. Whether `unzipBuiltIn` turns that exception into `false` instead of letting it escape `onPostExecute` still needs a look.

While in there, I'll close streams properly. The per-entry `BufferedOutputStream` goes into a `finally`. The copy helper closes its input as well as its output. The other helper closes `fos` in its catch before returning false.

For the test, I want an app whose `getAssets` returns an empty `AssetManager`, set through `@Config(application = ...)`, so the built-in unpack really fails. The test should confirm that `unzip` throws `IOException` on an archive cut short inside an entry's name. The local header runs into the name before 32 bytes, so truncating at 32 does it. Random data for the entry avoids compression making it tiny. After granting permissions, launching and following the start, the test should check which activity the app reaches. It should also assert that `isBuiltInContents` is still false, so the retry on the next launch is guaranteed.